The pages and tags list screens inflate the shared category-list layout by hand and fetch their views by raw resource IDs. That code is fragile and duplicated. It should use the generated, type-checked binding for that layout, so that a missing or renamed view fails at compile time instead of at runtime.

Today, TagsBinding and PagesBinding each have a companion inflate that inflates R.layout.fragment_post_category by hand. Each one then looks up cust_all_pages_view and progressBar with requireViewById and implements getRoot itself. Both classes repeat the same lookup. If the layout changes, the mismatch only shows up at runtime. The layout already has a generated FragmentPostCategoryBinding. So I'll have each wrapper take that binding, delegate ViewBinding to it, and expose tagsList or pageList plus progressBar as @JvmField properties. That keeps the field names callers already use. I keep the wrapper classes instead of switching the fragments to FragmentPostCategoryBinding directly. The reason is that other code probably reads tagsList and pageList, and those names say what the list is for.

Once the companion inflate goes away, TagsFragment.createBinding has to build the wrapper itself. It does this by inflating FragmentPostCategoryBinding with attachToParent false, which matches the old inflate. PagesFragment needs the same edit. A test should check that the root and both views still resolve when the fragment is created.